The screen-view and payment-tracking code for the market product info screen no longer matches that activity. Callers still read `delegatedProperties` and call `getGroupId()`, while the activity now exposes its binding delegates and page path under different names. This breaks the build, and screen analytics should keep logging the page path.

This coroutine step casts `L$0` to `MarketProdInfoActivity`. It reads the static `delegatedProperties` array, then calls `getGroupId()` twice: once as the first argument to `AnalyticsTracker.logScreenView` alongside the title, and once as the `path` for the `TrackingPaymentAction` work. The activity now publishes its delegated properties through a `@JvmField` companion array called `bindingProperties`. Its path accessor is `getPagePath()`, which is what the sibling callers in `ProductViewCoroutine` and `ProdInfoActionHandler` are moving to. So both references here need to switch to match.

I am only renaming what gets read, not changing behaviour. The local is still named `groupId`, and keeping it avoids touching anything else in this step. The null check on the title and the `checkNotNullParameter` on the path stay as they are. A test should confirm two things. First, `logScreenView` receives the page path and the title. Second, the payment-tracking action gets that same path. Other users of the old names probably still need a look.